The optional contact field on the registration screen holds and is validated as an email address, yet its binding fields are still called mobileEdit and mobileLayout. That misleads anyone reading the screen, its validation code or its tests. The binding should expose this field under email names, and the screen and tests should use them.

In Ra, the optional field is wired from binding.mobileLayout and binding.mobileEdit. In the submit path, non-empty text is checked with InputValidator.validateEmail against binding.mobileLayout. Empty text turns off the error on that same layout. So the behaviour is an email check, but the binding names say "mobile". The cause is only the naming in AbstractPinSetupBinding and its constructor. The fix is to rename the two binding fields and constructor parameters to emailEdit and emailLayout, then point Ra at them. The behaviour stays the same: optional, empty clears the error, non-empty is validated as an email.

I keep Ra's own mobileInput field and the local textInputLayout3 as they are, so the rename stays small. mobileInput is still a misleading name and could be renamed in a follow-up. The layout XML ids that produce the binding probably need renaming too, and I still need to look for other uses of the old names. RegistrationTest should read the validation_email error from binding.emailLayout after an invalid address such as "amina@".